If the splash screen is rotated (or otherwise destroyed) before its four-second delay ends, Home still opens from the old, destroyed splash. The recreated splash then opens it again, so Home appears twice. The splash also stays in the back stack after Home opens. A splash that is destroyed early should start nothing. Home should open exactly once, and the splash should finish once it hands off.

Today `Splash.onCreate` posts its delayed start through a throwaway `new Handler()`. `onDestroy` only nulls `resultLauncher`. The runnable checks `resultLauncher != null`, which skips the ReviewUs launch on a dead instance, but `startActivity(homeIntent)` still runs. On rotation, the old instance's callback fires and so does the new instance's, giving two Homes. Nothing calls `finish()`, so the splash lingers behind Home.

I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a destroyed splash's pending start never runs. I could add a "destroyed" flag checked inside the runnable instead. Cancelling the callback is simpler and matches the intent that an early-destroyed splash starts nothing. Once the callback can't outlive the activity, the `resultLauncher != null` guard in the runnable can go. The runnable then calls `finish()` after starting Home. Pressing back before the delay now means nothing opens, which I think is right.

The `ReviewUsTest` helper `splashStarts(boolean leave)` destroys a splash and expects "Home " to start anyway. That encodes the old behaviour, so I'll drop the parameter and that assertion and keep only live-splash cases. A new test should recreate the splash, idle the main looper for 4 seconds, count Home intents started on the application (exactly one), and check that the splash is finishing. The existing start test should also assert `isFinishing()`.